On a brand's detail page, "load more" ignores the sort the user picked. After choosing price, sales or click order, scrolling to the end appends the next page in the default order, and the page counter keeps counting from wherever it was instead of starting over for the new order. When loading the next page fails, the loading footer never goes away and that page is skipped for good. A sort result that arrives after the user has left the page can also crash. The next page should follow the current sort, a failed page should be retried, and late answers should be dropped quietly.

Today the sort handler fetches page 1 with the chosen order key and value passed in as locals, then replaces the grid's data. initDefaultMoreGoods, which runs when the user lifts a finger at the bottom of the scroll view, always builds the plain brand request with pageNo set to count and no order at all. The count field starts at 2 and is probably moved forward by the caller each time it asks for a page, but nothing resets it when the list is reloaded. So after a sort, the next page is the wrong order and possibly the wrong page number. The same is true after returning to the default order. In onError only a log line is written, so the footer stays visible and the counter has already moved past the page that never arrived.

I'll keep the active sort in two fields, orderParam and orderName. The sort handler sets them and resets count to 2. The default load sets orderParam to null and also resets count. initDefaultMoreGoods adds the order pair only when orderParam is non-null. I prefer this to giving initDefaultMoreGoods extra parameters, because the touch listener that calls it has no idea what sort is active. Stored state is the one place the two code paths meet.

On error I hide the footer and put the field count back to the page number this call was made with. That means making the parameter final so the callback can capture it, and writing through BrandDetailActivity.this.count, since the parameter shadows the field. The next scroll to the bottom then asks for the same page again. Both callbacks that touch mAdapter get a null check. A response can land after the page has been left, and mAdapter is probably released by then, so that still needs a look in the teardown code.

A test should check four things. First, a failed next-page load hides the footer, and a second attempt brings the grid from 20 to 24 items with no duplicates. Second, after each sort the first 20 items match the server's order. Third, loading more after a sort continues that same order. Fourth, starting a sort and leaving the page at once lets the late answer arrive without a crash.